The ActionTaskRunner tests build their state holder and clipboard through opaque short names (P.i0_2, B0.k_2), so nobody can tell what the tests exercise. They should name the real snapshot-state and clipboard-manager types, matching the rename going on across the project, and behave exactly as before.

Right now sendDropsBlankInputAndSendsTrimmedText wraps "   " in P.i0_2 to get a mutable state holder. copyPutsTheTextOnTheClipboard gets its clipboard from B0.k_2 on the Robolectric application. Those names are unclear, and elsewhere in the project the same holder is being renamed to runtime.ParcelableSnapshotMutableState. The drawer-progress check, DensityHolder, the quiz pages and QuestionBankActionsTest all take that new name. If I leave these two call sites on the old identifiers, the test probably stops compiling once the old names go.

So I use runtime.ParcelableSnapshotMutableState for the input and androidx.compose.ui.platform.AndroidClipboardManager for the clipboard. I write them fully qualified, the way most of the other call sites in this change do, and leave the imports alone. The assertions stay the same. The trimmed blank input ends as "", conversationIdState stays null, and the copied text is read back through clipboard.a.primaryClip. I still need to confirm that the renamed clipboard class keeps its field `a`, because the assertion reads it.